The root screen's restart block still re-invokes RoofSettingsScreen, even though that screen now lives under a different name. This breaks the build, or sends recomposition to the wrong screen. A recomposed root screen must redraw the same screen with the same arguments it was first given.

PreviewAction is the restart lambda for the root screen. When its scope is invalidated, it calls RoofCalculatorKt.RoofSettingsScreen again with the captured values. Those are this$0, the store, currentTime, itemTexts, items, roundTrips, enabled, collapsed, both showPreviousPage fields, the composer, and the changed mask V.d_2.W(repeatTimes | 1). The root screen composable in RoofCalculatorKt is now SapiWebView, which the new AppRoot also calls as its root screen. A restart block that names a different function than the one that registered it would make a recomposition run a different screen.

The fix is to point the call at RoofCalculatorKt.SapiWebView and change nothing else. The argument order, the casts and the forced bit 1 in the changed mask have to match the signature exactly. Other restart blocks and call sites that still use the old name probably need the same treatment, and I still need to check them. A test should force a recomposition of the root scope and confirm the same screen redraws with unchanged state.